Since the package rename, the generated class for order_area.proto fails when its descriptor is initialised, so any use of OrderArea or OrderResponse breaks at class load. Matching generated classes for the match and classify areas have the same problem. The embedded file descriptor should parse cleanly and resolve to the renamed ru.bravivia.common types. The generated-proto load test should then pass with nothing excluded.

The descriptorData literal in this Proto class is a serialized FileDescriptorProto. Its strings were switched to the ru.bravivia names, but the length bytes in front of them were not updated. The package name "ru.bravivia.common.order" is prefixed with \033, and the type references to Flow, Area, OrderArea and AreaResponse have prefixes sized for longer names. The enclosing field, extension and message lengths (\223\001, ",", "X", \212\001, "h") are wrong for the same reason. One reference to OrderResponse also still spells the old package prefix. The parser reads past the real string ends and fails, or it hits an unresolvable type name.

I am not regenerating the file. I am correcting the bytes by hand: each string prefix is set to its actual length, and each enclosing length shrinks by the sum of the shortenings inside it. The two-byte varint message lengths stay above 127, so their byte width does not change. The stale package text must become ru.bravivia, and the java options tail (B\007B\005Proto) stays as it is. The same correction goes into OrderProtos, the match and classify descriptors, and the area/order_area.proto descriptor. GeneratedProtoLoadTest's KNOWN_FAILING then becomes an empty set, so the test requires every built generated class to load and build its descriptor without error.